The nether wand sets fire to its target spot only after checking that the player may edit the spot and that it is air. The four neighbours of the fire cross get fire with no checks, so an existing block beside the target, such as stone, is overwritten with fire. The wand should leave blocks that are already there untouched.

In ItemWandNether, onItemUse places fire at pos only after the two checks: the player can edit the spot (func_175151_a with facing and itemstack) and the spot is air (func_175623_d). Then it writes fire at pos ±1 on x and z unconditionally with func_180501_a and flag 11. As the existing comment admits, that means any solid block or protected spot next to the target is replaced. The fix is to run each neighbour through the same pair of checks before placing fire. A shared helper or a loop would work. Four guarded lines matching the existing style keep it readable and close to the code already there.

Edge cases: a neighbour that is not air is now skipped, and so is a neighbour the player cannot edit. The lava cloud and the sound should be unaffected. In the test, I put stone at spot.add(0,0,-1) before using the wand. Then I assert fire on the centre and the other three arms, assert the stone is still stone, and keep the single LAVA cloud assertion. The spot variable moves above the use call so the stone can be placed first.